The TestLink-CSV-to-Rally importer breaks badly when Rally rejects something. If a test folder or test case cannot be created, the tool crashes without showing Rally's error messages. Tags are looked up and created without regard to the workspace being imported into. A tag name that already exists more than once makes the importer create yet another duplicate. Failures should print Rally's errors. A folder failure should stop the run cleanly, and a test-case failure should be reported without a crash. Tag lookup and creation should stay inside the selected workspace. The input file should be closed when the run finishes.

Right now, both folder-creation helpers (parent folder and subfolder) read `creating2.getObject().get("_ref")` straight after `r.create`, before looking at `wasSuccessful()`. When Rally rejects the create, the response probably has no object, so the importer dies on that line. The user never sees `getErrors()`. `createTestCase` has the same ordering problem with `creating1`. Its own comment says a failed create fails at the ref read instead of returning null.

For the folders, I want to check success first. On failure I print the errors joined with spaces, close the `RallyRestApi`, and exit with status 1. Only then do I compute the relative ref. Exiting is right here because every test case in the run is filed under these folders, so carrying on with a null folder ref would only produce a cascade of confusing failures. The sibling exporters in the project are getting the same treatment, and keeping the message text identical across them helps users. A test case is different: one bad row should not abort the whole import. So `createTestCase` starts `ref_testcase` as null, fills it only on success, and prints the errors in an else branch. The caller in main assigns the result to `test_ref`. I still need to check whether anything later dereferences that value without a null check.

The tag problem has two parts. First, `createTag` builds a Tag with only a Name. `ChkTag` and the tag query inside `createTestCase` use no workspace at all, so they run against whatever default workspace the API uses. That may not be the workspace the user selected. The fix is to pass the workspace ref through: `createTag` sets a Workspace property, and both `QueryRequest`s call `setWorkspace`. In main, that value is `ws_found`, which `ChkTag` and `createTestCase` will both receive. This adds a parameter to `createTag`, `ChkTag` and `createTestCase`. I need to confirm that these call sites in main are the only callers.

Second, `ChkTag` only treats the tag as found when exactly one match comes back. With two tags of the same name, it creates a third, and every later run adds more duplicates. I'll relax the test to `size() >= 1`, so only zero matches, or a failed query, trigger creation. The matching query in `createTestCase` then has to cope with more than one result. It probably picks one from the results array, and any of them will do for attaching. A failed query still leads to a create attempt, the same as before.

One smaller fix: the CSV reader `read` is never closed before "DONE." is printed, so I'll close it there. The early `System.exit` paths in the folder helpers bypass that close. That is acceptable, since the process ends anyway.

For tests, mocking `RallyRestApi` would let me pin down several cases. A failed testcase create should return null and print its errors without throwing. A successful one should return the relative ref. `ChkTag` with one match and with two matches should never call create. With zero matches, it should create a tag whose Workspace property equals the ref passed in. Both tag queries should carry the workspace. The folder-failure exit path is awkward to cover because of `System.exit`. A test there needs either an exit trap or a check on the printed error text before exit.